The version 7 migration helpers on the stored feed models take a parameter of an unclearly named Realm type and call an equally unclear method on it. They should work against Realm's public schema API, so the migration stays readable and keeps compiling as Realm changes.

Right now `migrateV7` in `RawFeedNotification` takes an `io.realm.dd` and calls `a("RawFeedNotification")`. It then chains `.setNullable("rawMessage", true)` on the result. I can't tell from the names what `dd` or `a` are, and nothing suggests they are a stable part of Realm. The public equivalent is `RealmSchema`, whose `get(className)` returns the object schema that `setNullable` is called on. So I'm switching the parameter type and the lookup call and keeping the chained calls as they are. Wrapping `dd` behind a helper would only hide the unclear type, not remove it.

The same pattern runs through every Raw* model: `RawFeed`, `RawComment`, `RawEvent`, `RawContact`, `RawUser`, `RawCFProject` and the others. They all need the same edit at the same time. Whatever code calls these helpers also needs a look, so that it passes the migration's schema as a `RealmSchema`. The class and field names are plain strings, so a test should migrate a version 6 file to version 7. It should then check that `rawMessage` accepts null, which also catches any name mismatch.